When loading the document header, `UcitajIzdatnicu` leaks its database cursor whenever reading a row fails, for example when no document matches `dokumentId`. The cursor should always be closed, whether loading succeeds or fails, so repeated failures don't pile up open cursors.

Right now `UcitajIzdatnicu` declares the cursor inside the try block and closes it only at the end of the `if (cursor != null)` branch. If anything before that throws, control jumps to the catch, which shows the error toast, and then to the finally, which only calls `dbHelper.close()`. The existing comment says this happens when no row matches: `moveToFirst` returns false and the first `getString` throws. A view lookup or `setText` failing would skip the close in the same way. In all those cases the cursor is never closed.

The fix is to declare the cursor as null before the try and close it in the finally, guarded by a null check, before `dbHelper.close()`. The close inside the branch then goes away, so the cursor is not closed twice. Try-with-resources would also work, but keeping the existing finally structure is the smaller edit. A test should query a `dokumentId` that does not exist and confirm the toast still appears and the cursor ends up closed.